The layout-node emission code in ListItemContent types the node constructor from LayoutNodeSetters as the project's own ComposeSetter wrapper. It should use the standard Compose constructor type, a Kotlin Function0 producing a ComposeUiNode. This keeps emission consistent with the other content classes and with what the composer's node creation expects.

Right now ListItemContent reads LayoutNodeSetters.nodeConstructor into a local typed as ComposeSetter. It passes that local to composer.createNode while inserting, inside the startReusableNode block. The same pattern appears across many content classes, some using ComposeSetter and others NodeConstructor, and all of them are being moved to Function0<ComposeUiNode>. The problem is the custom type, not the logic. The constructor is really a zero-argument factory for a ComposeUiNode. Keeping a bespoke wrapper type means every call site depends on that wrapper instead of the type createNode probably takes.

I'll replace the ComposeSetter import with kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode, and retype the local. The create-or-reuse flow stays the same. I still need to check that LayoutNodeSetters.nodeConstructor is declared with the matching type, or this won't compile. A test should confirm that list items still create their node on first composition and reuse it on recomposition.